The episode-scraping request callbacks can advance the chain only if the owner's callback is really an EpisodeChainListener, because each one casts to that type first. Any other listener would fail on the cast. They should advance whatever callback the owner holds, so the steps work with any listener.

Right now UrlConfigCallback, ChainStepTwoCallback and ResultListCallback all reach `advance()` by casting `owner.callback` to EpisodeChainListener. That happens on every failure path: the catch in `onSuccess` and `onError`. ResultListCallback also does it on success. So these steps are tied to one concrete listener, and a different one would throw ClassCastException inside a catch block or error handler. The fix is for the owner's callback field to be typed so that it exposes `advance()` directly. Then every call site just calls `owner.callback.advance()` with no cast. That field and its type live in EpisodeScraper or a related file, which I still need to check and change. Swapping in another cast would only move the coupling, not remove it.

The class Javadoc names EpisodeChainListener as the thing that advances, so I'll reword it to just "the callback". In the other callbacks I'll also move the helper calls from ScrapeUtils to MediaHelper. The behaviour to keep is that advance runs exactly once per failure or completion. In ResultListCallback, if `addResult` throws partway through, the results already added stay and only the catch calls advance. A test should check that a non-EpisodeChainListener callback gets advanced once when `onError` fires.